In the follow-up list, a row whose attachment (learnanne) has no "/" is supposed to show no file label and have no click action. Recycled rows, though, can keep the previous item's label and download click. Separately, when a download check fails ("原文件不存在，无法下载" or "下载失败"), the background thread that showed the toast never finishes. Every failed tap leaves one more thread hanging. Rows should show only their own attachment, and a failed download attempt should show its toast and then let the worker end.

The binding callback sets binding1.data's text and click listener only when learnanne contains a '/'. There is no branch for the other case. When a row is recycled from an item that had a file, it keeps that label and listener, and tapping it would start a download of the old URL. I plan to add an else branch that clears the text to an empty string and sets the listener to null. That way every bind fully decides the row's state, which matches the existing comment's promise of "no label, link or click listener".

The download runs on a new Thread that opens a connection and checks for a 200 response. In both the non-200 branch and the catch block, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return while that looper is running, so the worker is stuck forever. I want to drop the prepare/loop pair rather than try to quit the looper afterwards. As I understand it, ToastUtils.showLong posts to the main thread, though I should confirm that in ToastUtils before relying on it. If it does, the worker needs no looper at all. The unused Looper import goes too. While I'm in there, I'll call connection.disconnect() after the response-code check, so a successful check or a non-200 response releases the connection. An exception before that point still skips the disconnect.

A test should bind a row with a file and then rebind it with a slash-free learnanne, and expect empty text and no click listener. A second check should trigger a failing URL and confirm the toast appears and the worker thread terminates.